The binding class for the question-send screen does not line up with the data binding library the rest of the app builds against. It refers to the component type, the base binding class and its included-layouts helper by unclear names that don't match the library's public API. It also lacks the generic variable hook, so the send click listener cannot be set by variable id the way layouts and shared code expect. The class should compile against the real library, wire its two included layouts as before, and accept the send listener through that generic path.

Right now the class imports and uses e_2 for the binding component and h_2 for the base binding. Its static block builds an h_2.i_2 of eleven slots and calls a(...) on it to register the rc_border and question_send_history_items includes under slot 2, filling slots 3 and 4. Those names don't match the library's ViewDataBinding, DataBindingComponent, IncludedLayouts or setIncludes. The class also defines neither setVariable nor onFieldChange, which the base binding probably declares abstract. So the class likely doesn't compile, and even if it did, a caller setting the onClickSend variable by id would have nothing to dispatch to.

I'll switch the imports, the sIncludes type, its constructor call and the include registration to the library's real names. I'll keep the slot count, parent index, target slots and layout ids exactly as they are, because the constructor reads bindings[4] back as the history items binding. Both constructors change only in their parameter type. The sibling binding classes for the user list and question detail screens are getting the same treatment, so the whole set should compile together. Other bindings still using the old names need a look.

For setVariable I'll match id 118 and forward to setOnClickSend with a cast to View.OnClickListener. For any other id it returns false, so callers can tell an unknown variable apart from a handled one. I should confirm that 118 really is the generated BR value for onClickSend. A mismatch would silently drop the listener. A value of the wrong type will fail on the cast, which matches how the siblings behave. onFieldChange returns false. The hasPendingBindings chain already consults historyItems directly, and nothing in this class observes a field, so there is nothing to react to.

A test should inflate the layout and check that setVariable with the onClickSend id returns true and that the send button then fires the given listener. It should also check that an unrelated id returns false and leaves state alone. Finally, it should confirm that the history items and border includes resolve to non-null bindings in their slots.